CaptionFragment sets the Fragment's internal fields directly. onDestroyView marks the call by setting mCalled itself instead of running the base teardown, and the caption's initial text is read from mArguments. This bypasses the Fragment lifecycle. The fragment should use the framework's normal lifecycle and public API.

Right now onDestroyView sets mCalled = true by hand and then cleans up the caption entry through BucketMerger. That keeps the framework from throwing "did not call through to super", but nothing of the base Fragment's onDestroyView runs. Any view-related teardown in the superclass is skipped, so the code is fragile. The fix is to call super.onDestroyView() before the cleanup. That sets mCalled and does the real work, and I don't need to keep the manual flag. In the caption view setup, the initial text comes from the "android.intent.extra.TEXT" extra via mArguments. I'll switch that to getArguments(), which is the supported accessor and returns the same bundle.

Behaviour has to stay the same. With no arguments, or no such key, the caption is null. The double null check is redundant, but it does no harm. A test should destroy the view without a SuperNotCalledException, confirm cleanup still happens, and check the caption text both with and without the extra.